The Google Photos location loading code is hard to read. In the item loop, the running count of loaded media items is kept in a variable named `random`, which suggests a random number rather than the list size. An exception variable is named `asd`. The date parsing wraps a timestamp in a redundant `Long.valueOf`. All of this makes the batching logic, the cache merge and the progress toasts harder to follow and easy to misread. I want clearer names and less clutter in this loop, with exactly the same behaviour.

In the loop that turns each Google Photos JSON entry into a media item, the code stores `mediaItems.size()` in a local called `random`. That value drives every branch after it. Without cached items, `publishItems` runs when the count is a multiple of 500. With cached items, items below 500 are merged into `LoadedMediaStore.items`: a known item gets its thumb URI and URI refreshed, and a new one is inserted at `random - 1`. At exactly 500, the shared list is published if it changed. Once the app is ready, a "loading" toast with the count appears at every positive multiple of 500. Because the variable is called `random`, a reader could think the batching is randomised. I'll rename it to `itemCount` so each of these conditions reads as a count check. The `ArrayIndexOutOfBoundsException asd` catch becomes `e`.

This is a naming cleanup, not a logic change, so I'm keeping every comparison as it is: the `% 500`, the `< 500`, the `== 500 && sharedListChanged`, and the `> 0 && % 500 == 0` guard on the toast. The TODO about where to insert new items stays too. I'm not taking it on here, because changing the insert position would change what the UI shows. One thing to check when renaming the catch variable to `e`: no enclosing variable named `e` may still be in scope at that point. The earlier date-parsing catch is in its own try block, so it probably doesn't clash, but the compiler will confirm. For the date, `TIMESTAMP_FORMAT.parse(dateString).getTime()` already yields a long. The `Long.valueOf` wrapper adds nothing, assuming `DateUtils.toCalendar` takes a long or boxes one. If it is overloaded, that still needs a look so the same overload is chosen.

The related files get the same kind of tidy-up: clearer local names, redundant casts dropped, a temporary inlined. A test should show the behaviour is unchanged. It should publish at 500 and 1000 without a cache. With a cache, it should refresh existing entries and insert new ones below 500, and publish at 500 only when the shared list changed.